When DemographicPredictor loads its age and gender model metadata from the app assets, the asset streams are never closed, so every construction leaks file handles. The streams should be closed reliably, whether reading succeeds or fails, and the existing fallback behaviour should stay as it is.

Right now the constructor opens "lgbm-age-model-metadata.json" and then "lgbm-gender-model-metadata.json" through the asset manager. It copies each one into a ByteArrayOutputStream in 8192-byte chunks inside a try block whose failure path falls back to a model built with no arguments. Nothing closes the InputStream. That holds on the normal path and, more to the point, when parsing throws partway through. I could add a finally with a null check, but that means hoisting the variable out of the try. Try-with-resources is cleaner: the stream is scoped to the block and closed before any catch runs.

One edge case is a failure in open() itself when the asset is missing. The resource is then never assigned and nothing gets closed, and the existing catch still produces the fallback. A failure from close() would probably reach the same catch. The ByteArrayOutputStream needs no closing. A test should confirm that a missing or malformed asset still gives the default model, and that a valid asset's stream is closed after construction.